The attachment handler's request-code branch stores the code in a variable named `generateActivityResultRequestCode`. That reads like a method name and hides what the value is. Give the local a clear name so the registration and the launch are easy to read. Behavior stays exactly the same.

Today this branch calls IdFactory.generateActivityResultRequestCode() and stores the result in a local with the same name as the method. It then passes that value twice: once into the ActivityResultHandler, which is registered with the consumer and the constant 3, and once into startActivityForResult. The comment says the handler is registered under that code before the launch, so the two uses must be the same value. With the current name that pairing is hard to see. Renaming the local to requestCode makes the matching obvious and keeps the order unchanged: generate, FullScreenContainerDialog.getInstance(), register, start. I considered inlining the call, but the value is used twice, so one local is needed.

This is a pure rename, so nothing outside this method changes. The default branch, which ignores the consumer, stays as it is. Nearby I'm also cleaning up ConversationDetailTask in the same way. A test should check that the code given to setActivityResultHandler equals the one passed to startActivityForResult.